The card layout's binding class is written against helpers with unclear short names (e_2, i_2, and methods like A, G, x, s, w, B, D) instead of the public AndroidX data binding API. As long as it relies on those names it cannot compile against the standard androidx.databinding library, and nobody reading it can tell which lifecycle method is which. The class should build against the regular ViewDataBinding contract and behave exactly as it does now: same view-to-index mapping, the same tag clearing, the same dirty-flag handling, and no bindable variables.

Right now CardLayoutBindingImpl takes an e_2 component. It collects its views with i_2.A(bindingComponent, roots, 10, viewIds) and casts ten entries into the superclass fields. It clears tags on container, tag and subtitle, then calls G(roots) and x(). The remaining overrides are small. B always returns false. s only zeroes mDirtyFlags under the lock. w reports whether mDirtyFlags is nonzero. x sets the flags to 1 and calls D(). From how they are used, these map onto the standard ViewDataBinding methods: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The job is to use those real names so the class compiles against the AndroidX library.

A plain rename is not enough, because the signatures do not line up. The public mapBindings takes an extra includes argument before the view-id map. This layout has no included layouts, so I pass null there and keep the count of 10 and viewIds unchanged. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object) as B does, so the override has to follow that order or it won't override anything. ViewDataBinding also declares setVariable as abstract. This class has no variables, so I add it returning false, which tells callers that no variable id is handled. The constructor comment about when these calls run also needs its method names brought in line.

The behaviour has to stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings is true even before the constructor's invalidateAll runs. invalidateAll still sets the flags to 1 and then requests a rebind. executeBindings still only clears the flags, because this layout has no expressions to apply. The index-to-field casts in the private constructor stay exactly as they are, since reordering them would swap views.

The sibling binding classes need the same move to the public API. The superclass CardLayoutBinding2 probably has to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look, as do any callers that construct these bindings with the old component type. A test should build the binding from an inflated card layout and check three things. First, each field (header, progress, iconStart, iconEnd, action, container, tag, title, subtitle, price) holds the view at its expected index. Second, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Third, setVariable returns false for any id.